When the user taps "forgot password" on the splash screen and confirms the dialog, the app sends the password-reminder email and blocks the screen until sending finishes. If the mail server is slow or accepts the connection but never replies, the splash screen freezes. It stays frozen until the SMTP exchange gives up, and this can look like a hang or trigger an "app not responding" error. The screen should stay responsive while the email is sent in the background. Afterwards the usual success or failure message should appear.

Right now ActSplash runs the reminder with `new EnviaEmail().execute(params).get()`. The `get()` makes the UI thread wait for the background task, so the AsyncTask gives nothing. The code turns a `true` result into a thrown exception so the catch block shows the failure toast. A success toast is shown otherwise. The blocking is the cause: a server that never answers keeps the UI thread stuck until the socket times out.

I'll drop the `get()` and override `onPostExecute` on an anonymous `EnviaEmail`. The toast picks `msg_splash_email_falha` or `msg_splash_email_enviado` from the boolean it gets. That way the result arrives on the main thread and the fake-exception path is no longer needed for a failed send. The surrounding catch stays, probably only for a rejected `execute`. An edge case is that the activity may be gone when the callback runs. The toast uses `ActSplash.this` and `getResources()`, which should be tolerable for a toast, but it is worth a look.

The tests have to change too. The success test now needs `esperaTarefas()` after confirming, before it checks the toast and the received messages. The old "no server" test used a closed port, so it failed fast and never tested a hang. I'll replace it with a listening `ServerSocket` that accepts connections and never answers, and set `mail.smtp.timeout` to 3000 so the send eventually fails. The test should show that the failure toast has not appeared right after confirming, because the UI thread came back at once. After waiting on the tasks, it should show the failure toast. Teardown must clear the timeout property, and the socket gets closed at the end.